The game screen registers its tiled-map loader under an unclearly named map class, while the title, battle and map-manager screens are moving to libGDX's TiledMap. The loader should be registered for TiledMap so that every screen loading a .tmx file through the shared asset manager finds it.

Right now GameScreen builds the AssetManager and calls setLoader with b.a.a.g.b.b_2.class as the key. The loader is an `i` wrapping a new b.a.a.a.a.a.a_2. Alongside this, TitleScreen, BattleScreen and MapManager start requesting maps through AssetDescriptor with TiledMap.class. AssetManager picks the loader by the class it is asked for. If the registration keeps the old class as its key, those requests probably will not reach this loader, and map loading breaks. So I register the same loader instance under TiledMap.class and leave the freetype loader line alone. I am not adding a second registration under the old key. That would hide any caller I missed instead of making it fail loudly.

I still need to search the project for remaining uses of b.a.a.g.b.b_2 as an asset type. I should also confirm that `i`'s generic type fits TiledMap.class. A test should load map/title.tmx and map/base.tmx through this asset manager and get back a non-null TiledMap.